The order detail sheet in the archive now uses the shared order view model, but that view model cannot fill the sheet. It has no status, dates, full image, recipients, product name, design number, voucher or video for the selected order. It offers no live countdown to the edit deadline, and it does not refresh after the user returns from editing. The print PDF button does nothing: premium subscribers should get the PDF in a viewer, and everyone else should be offered the subscription. The map lock overlay also needs to follow the sheet's "hide when logged in" convention.

Today the view model handles the order list per tab, the selected order, sharing, deleting and querying edit data. The detail sheet now takes its view model through Koin's activityViewModel from the new package. It expects more than the view model exposes. There are no per-field LiveData for the selected order, no PDF action, and no hook to call when the edit page closes. The class comment should also say that it covers the detail sheet fields and the print PDF.

I derive every field from _selectedOrder with map so they all update together when showOrderDetails runs. A few of them need fallbacks. The sent/scheduled date uses sentTimestamp when it is positive, otherwise scheduledTimestamp, and is an empty string when neither is set. The full image URL falls back to thumbAssetUrl. The design id is empty unless storeId is positive. Recipients go through mapNotNull over RecipientData.fromAddress, so an address that doesn't parse is dropped instead of crashing. Each kept recipient is paired with its jobId for the per-recipient options. The voucher name takes the first of Voucher15, Voucher25 and Voucher50 whose remoteOptionCode appears in addonCodes, and uses the existing label string. The video URL comes from the first data entry's properties and is empty otherwise. Dates are formatted with DateTimeUtils.

For the countdown I use switchMap into a liveData builder instead of a ticker in viewModelScope. That way it only runs while the sheet observes it, and it restarts cleanly when a different order is selected. Each pass clamps the remaining seconds at zero, emits hh:mm:ss and waits a second. It stops once zero has been emitted, so a deadline already in the past produces a single 00:00:00. The sheet expects a SpannableStringBuilder, so I emit that type.

The map overlay currently exposes `!loggedIn`. The sheet treats the value as "hide the lock", so I pass the logged-in flag straight through and document that true means hidden. I should still check any other observers of this property, since the meaning flips for them too.

For the PDF, downloadSelectedOrderPrintPdf returns early when nothing is selected. Without an active premium subscription it fires a one-shot event, and the sheet responds by opening the subscription screen. With a subscription it shows the spinner, runs the existing downloadOrderPrintPDF use case, and turns the file path into a content Uri with FileProvider under the packageName + ".fileprovider" authority. A file:// Uri can't be handed to another app, so this is what lets a viewer open it with the read grant the sheet adds. The spinner wraps only the download, not the subscription check. The path is force-unwrapped on the assumption that the use case returns a file Uri, which is probably true but worth confirming. The provider's path configuration must also cover the cache directory, and that needs a look. For refreshing after an edit, onEditOrderActivityResult simply calls showOrderDetails again with the current order, which fetches it anew.

The test's fake billing manager has to answer hasActivePremiumSubscription as well. The test should pin two things. Without a subscription, the subscription event fires and no PDF is emitted. With a paid billing stub and a stub use case that returns a cache file, the emitted Uri is exactly content://<package>.fileprovider/cache/<name>.pdf. The end-to-end account test should also cover the video, the countdown, the edit page and the PDF on a backend order that has a video attached.